When one Robolectric test ends, the app's activities are torn down while HTTP requests the test started may still be running on background threads. Their replies then come back after the screens are destroyed, or leak into the next test, which makes tests flaky and unlike real use. Test teardown should let in-flight requests from both HTTP layers finish and deliver their results to the still-live app before anything is destroyed.

Today endAll in AppDriver walks the shown controllers, calls pause, stop and destroy on any activity that isn't destroyed yet, clears the list and idles the main looper. It does nothing about network work. The app has two request paths, HttpDispatcher and HttpManager, both singletons, and each probably runs calls on its own ThreadPoolExecutor and then posts the result to the main thread. A request started near the end of a test can still be active when the activities die, so its callback reaches a destroyed activity or runs during the next test. I want teardown to act like a person still holding the app: wait for replies to arrive, then close.

Neither class exposes its executor, so I read the private field named executor by reflection and check getActiveCount. If the field is missing or renamed I'd rather fail loudly with an IllegalStateException than have the wait silently skip. The loop idles the main looper, sleeps 10 ms and repeats while either executor is busy, capped at 500 passes so a hung request can't block the suite forever. When a worker finishes it posts its callback, so one last idle after the loop delivers it before destruction. getActiveCount is approximate and ignores queued tasks, which is acceptable here. A test should start a slow request, call endAll, and check that the callback ran while the activity was still alive.